The click-advice closures in app.telemetry, such as CoinClickJoinPointAlt, do not fit the AspectJ runtime. They extend a local BaseTask and cast the third state entry to odd local join-point types like kon. They should plug into the standard AspectJ around-advice machinery, so that woven click handlers resolve cleanly.

CoinClickJoinPointAlt currently extends BaseTask and passes its Object[] into super. In run, it reads this.state and hands the pieces to CheckInCloseClickListener.handleClick: the listener, the View, and a third argument cast to kon. That name is unclear and is not a real AspectJ type. The sibling closures do the same with kon or JoinPoint2. Because of this, the closure is not an org.aspectj.runtime.internal.AroundClosure, and the join point is not an org.aspectj.lang.JoinPoint. The constructor and state layout already match what AroundClosure provides, which is probably why the code looks like one.

I'll make the class extend AroundClosure directly and cast state[2] to JoinPoint. I won't adapt BaseTask to wrap it. I'm applying the same change to every closure in the package. That means CheckInCloseClickListener.handleClick has to accept a JoinPoint, and so do its siblings' handleClick methods. That still needs a look. A test should confirm that run passes the listener, the view and the join point through unchanged, and that it returns null.